On the welcome page's SMS verification flow, entering a bad or short phone number leaves the send button stuck, so the user can't request a code again after fixing the number. Also, the countdown timer keeps running after the activity is destroyed. Both should behave cleanly.

The send-code path probably sets isSendingEms to true before it reaches the method that validates the number. That method returns early when whom is null or not 11 characters long. It also returns without sending when isPhoneNumber(phone) fails, and when validation throws. On all three paths the flag stays true. If the click handler guards on isSendingEms, later taps are ignored even after the number is corrected. That is worth confirming in the click handler. The fix is to reset isSendingEms to false on each path that does not call getPhoneSmsCode. I am not clearing it upfront because then a double tap during a real send would go through. Whether getPhoneSmsCode resets the flag on a network failure still needs a look.

Separately, the destroy cleanup clears disposables and dismisses loadingDialog, but it never touches timeCount. I'll cancel it there when it is non-null, so its ticks can't update views after the activity is gone.

Tests should check two things. An invalid number must not block a later valid send. After destroy, the timer must stop firing.